Saving a profile fails or misbehaves when the user record coming from the backend has no city (ciudad). The profile edit screen should open with an empty city field for such a user. Saving other changes, such as a new address, should then store an empty city instead of breaking, and the new data should show in the profile.

The existing profile test logs in as marta and changes her address. It checks that the new address reaches the profile. Her backend record always carries a ciudad value, so the test never covers a user without one. The modify screen probably reads the city straight from the JSON or the user object. A missing field then becomes null: it may display as "null", crash when read, or be sent back as null. I want to extend this same test rather than add a separate fixture user. I remove "ciudad" from the third usuarios entry before opening the config screen. Then I assert that the ciudad EditText is empty and that, after saving, the backend row holds an empty string for ciudad. Afterwards I put "Quito" back so later tests see the original data.

The fix itself belongs in the activity or model that fills and submits the form. It should treat an absent city as "". I still need to check where ciudad is parsed and how the save request builds its body. The test pins down three things: an empty field on screen, an empty string stored, and the address update still showing in the reopened profile.